When the editor holds more than 100,000 characters and I open Settings from the drawer, the app goes straight to the preferences screen with that oversized text still attached, since nothing checks it. Instead, it should ask first. Only after I confirm should it empty the editor and then open Settings, so I never lose a huge text without being told.

Today `ContentController.handleAction` always returns false, so no action is ever held back. `onPreferencesClicked` calls `openPreferences()` directly. `onOptionSelected` only shows a message resource, and `onContentReset` clears the text by inserting an empty string at the cursor. That last step probably does not empty the editor at all. The fix has four parts. First, `handleAction` returns true for text longer than 100,000 characters, provided dialogs exist, and it calls `dialogs.showOptionDialog` with the length, the limit and the action code. Second, `onPreferencesClicked` goes through `shouldHandleKey(1)`. I should confirm that 1 is the preferences action code and that this path also reopens Settings after the reset. Third, `onOptionSelected` routes to `onContentReset`. Fourth, `onContentReset` uses `textPresenter.clearText()`.

The bound is strict. Exactly 100,000 characters passes through, so the test uses 100,001 'a' characters. The test opens preferences from the drawer and asserts that no activity starts yet. It then checks that the latest `AlertDialog` is showing and clicks its positive button. After idling, it asserts that `et_main` is empty and that `PrefsTabsActivity` is the next started activity.